A Facebook user saved with Gson through the GraphUser adapter cannot be read back. When the stored text is deserialized into a GraphUser, it fails instead of returning the user, so anything cached this way, such as the signed-in user, is lost between runs. Stored users should load back as working GraphUser objects with their fields, like the id, intact.

The deserializer in GraphUserAdapter takes the stored string, builds a JSONObject from it, and passes that to the one-argument GraphObject.Factory.create, then casts the result to GraphUser. That factory call probably returns a proxy that implements only GraphObject, not GraphUser, so the cast likely throws a ClassCastException. It is not caught, because the try block catches only JSONException, which covers malformed text by printing it and leaving null. The factory already has an overload that takes the target interface. Calling create with GraphUser.class makes a proxy typed as GraphUser over the same JSON, so no cast is needed. This is better than wrapping the cast in another catch, which would only turn the failure into a null. Handling of malformed JSON stays as it is.

In the test class I want a round trip: register the adapter for GraphUser on a GsonBuilder, create a GraphUser from a small JSON with an id, write it with toJson, read it back with fromJson, and assert that the inner JSON object's id matches. This relies on the serializer writing the inner JSON as a string primitive, which the deserializer expects. That probably holds, but it still needs a look.